The scan-delete component for shipment positions no longer matches the shipment position model or the unbind use cases it calls. Their parameter names were aligned: the alcohol stamp permission flags, the alcohol stamp argument and the CIS argument all have new names. The component still passes arguments under the old names, so the module does not build. Update the component to the current names without changing behaviour. Tests in the same module also need to be able to drive and check the component's error dialog directly, so make that helper reachable from inside the module.

This component builds a `ShipmentPosition.AlcoholPosition` or `AlcoholSetPosition` from `ShipmentPositionScanData`. It passes the add and delete permission flags as named arguments `canBeAddedCisOrAlcoholStamp` and `canBeDeletedCisOrAlcoholStamp`. It then calls `unbindAlcoholStampUseCase` and `unbindCisUseCase` with `markCode = barcode.value`. The model and use cases now declare `canBeAddedAlcoholStamp`, `canBeDeletedAlcoholStamp`, `stamp` and `cis`. Because every call uses named arguments, each of these sites now fails to compile. The neighbouring add component and the mappers are being moved to the same names.

The simplest fix is to rename at the call sites. Keeping the old names alive through overloads or deprecated aliases in the model would keep two vocabularies for the same flag, and that is the confusion the alignment is meant to remove. The source side stays as it is. `targetPosition.canBeAddedCisOrAlcoholStamp` and `canBeDeletedCisOrAlcoholStamp` on the scan data are still read under their existing names, so only the constructor parameter names change. I have to keep "added" feeding "added" and "deleted" feeding "deleted", because a swap would still compile silently. `currentScannedStampsSize` and `sizeOfAlcoholSet` keep their names. The ordering around the unbind calls is unchanged. The counter increment and the stamp removal still run only after the unbind returns without throwing, and the existing comments rely on that.

`showErrorDialog` goes from private to internal so tests in the module can call it. Its defaulted `title` and `buttonText` parameters stay as they are. It is still a suspend function, so callers need a coroutine scope.

Tests should check three things. A deletion position built from scan data carries the add and delete flags into the matching fields, for both single and set alcohol positions. Each unbind use case receives the scanned barcode value. The deleted-mark counter and the returned stamp set change only when the unbind succeeds, and stay untouched when it throws.